The ODM settings test currently expects no LINE sign-in to be configured. That expectation is now wrong, because this ODM build should offer LINE login. The test needs to assert that LINE sign-in is offered with the expected channel, so the test suite matches the intended configuration.

Right now the test in ODMSettingsTest checks that adding by ID is offered and that manager.getJaMe().getYiShunXiangStyle() is non-null. It then asserts that manager.getLineLogin() is null under the message "no LINE sign-in configured". The product intent has changed and LINE sign-in should be available, so the null assertion no longer fits. I'm only editing the test. Whether the manager already returns a LINE login object probably depends on configuration or code elsewhere, and I still need to check that it does.

The test should pin down the exact channel identifier, "line-channel", through getId(), not just check for non-null, so a wrongly configured login fails too. If getLineLogin() returns null, calling getId() throws a NullPointerException rather than giving a clean assertion message. That is acceptable here, though less readable. Since assertNull is then unused, its import goes away. assertEquals is already imported.